In IssuesDataCallback the local holding the submit fragment is named `ssr`, which says nothing about what it holds. The same kind of opaque naming appears in nearby feedback code. Readers should be able to follow the code without working out what each variable stands for. Behaviour must not change.

In the callback, once the issue data comes back, the code stores the attachments and typeId on `owner.fragment.issueInfo`. It parses the image limit string, using 0 when it is empty. Then it copies typeId and imageLimit onto the fragment's own `typeId` and `maxImageCount` fields before asking for gallery permissions. The last steps, storing the limit and the copies, go through a local called `ssr`, an unclear abbreviation for the SubmitIssueFragment. I want to rename it `fragment`, which matches the type and the `owner.fragment` it is assigned from. I keep the local instead of inlining `owner.fragment` everywhere, so the assignments stay short.

This is a pure rename, so the parsing, the empty-string fallback and the permission call stay exactly as they are. The same cleanup fits the fragment's static setters, which take `ssr` and `z` parameters. It also fits the `isses` array in the type picker and FeedbackSubmitter's misleading field names. No new test is needed. Existing behaviour around `maxImageCount` and `typeId` should just keep passing.